The generated JSON serialization code imports FieldIdReader and FieldIdWriter from several different packages, such as json.optimized.fields, json.field.mapping, e.a.a and json.optimizer.runtime. The method names are also inconsistent. All models should use one runtime package and one matching set of names, so the code is coherent and easier to maintain.

Today, ChannelUrl imports FieldIdReader and FieldIdWriter from json.optimized.fields. Its toJsonBody calls fieldIdWriter.writeFieldName(writer, 254) before url and writeFieldName(writer, 73) before adUrl. Other models do the same, importing from json.optimized.fields, json.field.mapping, e.a.a or json.optimizer.runtime. GeoRegion reads ids through nextFieldId. The method writes a numeric id, not a name, so "writeFieldName" misleads. The plan is one package, optimized.json.runtime, with writeFieldId and readFieldId as a matching pair. AdapterProvider moves to that package too.

For ChannelUrl the edit is mechanical. I swap the two imports and rename the two calls. The ids 254 and 73, the write order, and the this != null guards stay as they are.

Every caller across the models has to change together, along with the runtime classes themselves. That part still needs a look, since a single leftover import or writeFieldName call breaks the build.

A round-trip test on ChannelUrl should pin this down. It should show that url and adUrl are written under ids 254 and 73, in that order, followed by the base fields.